Renaming an element in substitution text, and replacing tags in general, corrupts input today. A replacement can land on the wrong place: on the same text outside braces, or on an earlier tag whose padding differs. A bare element tag with nothing after the element name can fail during rename instead of coming back renamed. Keys that happen to be named like a data type (session, element, visit counts) flip the tag's type even when they are not in the type position. Local variable tags missing required keys pass validation. All four should behave correctly so that editors and validation can be trusted.

The tag replacement routine walks the TAGS matcher. When a group's trimmed text equals the wanted tag, it takes the position from input.indexOf(tempTag), which is the first literal occurrence anywhere in the string. That can be plain text before the braces, or an earlier tag that merely contains the same characters, so the wrong span is replaced. The matcher already knows the span, so I will use m.start(1) and m.end(1). Because the input is rebuilt after each replacement while the matcher still scans the original string, I have to keep a running shift. It grows by replaceWith.length() minus tempTag.length() after each swap, so later matches still point at the right offsets. I keep the matcher rather than restarting it on the new string. Restarting could rescan text that was just inserted.

The element rename path has the same fault in a broader form. It calls modifiedInput.replace(tag, newTag), which rewrites every literal occurrence, including prose outside braces. Routing it through the corrected replaceTag limits the change to braced tags whose trimmed content equals the tag. Untouched text stays as written, and the padding rule in replaceTag still applies.

In searchAndReplaceTag, once a data element or a caller-activity visited-exit element is found, the code builds the first three keys plus a delimiter. It then takes the remainder by cutting at a computed prefix length, origLengthWithoutData. A tag that ends right after the element name is shorter than that length, so the cut probably goes out of bounds. When tag.length() is below that length, I will simply return the three rejoined keys. A test should rename Menu in a bare "Data.Element.Menu" style tag and also in the form with a trailing part, and check both results.

In validation, the checks for SESSION, ELEMENT, TIMES_ELEMENT_VISITED and TIMES_ELEMENT_VISITED_EXIT_STATE run at any key position. So a later key spelled like one of them switches the tag's type. I will guard each check with i == 2, the position where the type key belongs in this loop. I still need to confirm that indexing against the loop start. Separately, a LOCAL_VARIABLE base key with fewer than three keys should report "Invalid Tag: Required keys missing." That check only runs when no error is present yet, and it sits after the too-many-delimiters check so that message still wins. I also need to look at whether other callers depend on the old loose type detection.

Tests should cover several cases. Replace a tag that also appears as bare text before it. Replace two identical tags with different inner spacing in one string. Rename an element whose name also appears outside braces. Validate a tag where a type word appears away from the type position. Validate a short local variable tag.